The helper that checks whether an input field's trimmed text is empty is named as if it returns true when text is present, which is the opposite of what it does. Every caller reads backwards, so the login form's account and password checks look inverted. It should be renamed everywhere so its name says what it returns.

The Kotlin extension `hasTrimmedText` returns `textNoSpacingString.isEmpty()`. That means it is true when the field is blank after trimming. The `TextUtils2` helper with the same name does the same thing via `getText(editText).trim().isEmpty()`. The behaviour is right: in `LoginFragment` a true result shows "用户名、手机号、邮箱不能为空" or "请输入密码". But anyone reading `if (hasTrimmedText(accountInput)) showAlert(...)` would think the alert fires when text is present. I could flip the body to match the name and negate every call site. That touches each condition and risks getting one wrong. A pure rename to `isTrimmedTextEmpty` keeps the logic identical and only fixes the wording.

Because this is a rename, every caller has to move together. That covers the login, phone-login, notes, category, bookmark, wish-list, username and chapter-pattern callers, the Kotlin imports, and the comments that mention the old name. A test should confirm that whitespace-only input still counts as empty and still raises the alert. It should also confirm that the account is still checked before the password, so with both fields blank only the account alert shows.